The app shows its short messages through the custom com.widget.toast.AppToast helper, called with bare numeric durations. We want these messages, including the empty-search prompt in SearchActivity, to go through the platform's standard toast so the app no longer relies on that custom widget.

In SearchActivity, when the search keyword is empty (TextUtils.isEmpty, so null or ""), the code calls com.widget.toast.AppToast.makeText(this, "请输入搜索内容", 0). Whitespace-only input still goes on to the search. The same custom helper is used across the app: PackageUtils, MainActivity's double-back-to-exit prompt, the download adapters, the dialogs, ReloadResultRunnable. I want all of them moved to the standard android.widget.Toast so the dependency can go away.

The swap is mechanical. The message text and the condition stay as they are. Only the class changes, and the magic 0 becomes Toast.LENGTH_SHORT. I'll assume the helper's 0 and 1 meant short and long, so wherever 1 was passed, as in ReloadResultRunnable's root failure, I'd expect LENGTH_LONG. That mapping should be checked. Here I need the Toast import. Some files import AppToast directly, and there I replace that import. Afterwards I should search for leftover AppToast references across the project. A test would check that an empty keyword shows the short toast and does not add AppListFragment.